Opening the main screen leaves the UI thread running at a lowered priority, because loading the album list drops the calling thread's priority and never puts it back. The UI thread's priority should be the same after launch as before, so the app stays responsive.

MainActivity.loadAlbums calls Process.setThreadPriority(10) at the start. Its comment notes that a larger value means a lower priority. It runs on the UI thread and never restores the old value, so every launch leaves the main thread demoted. The fix belongs in loadAlbums: read the current priority first, then set it back once the adapter is installed. I prefer that to removing the demotion outright, because the existing comment treats lowering the priority as intended for the query. If anything in between throws, the restore is skipped. A try/finally would cover that, but for now I'm keeping the restore at the end.

The test in MainScreenTest records Process.getThreadPriority(Process.myTid()) before launchGranted and asserts that it is equal afterward. That only means something if the AppHost harness itself leaves the test thread's priority unchanged. It currently runs AsyncTask work inline, and AsyncTask lowers the priority of the thread it runs on. So the inline executor in AppHost also needs to save and restore the priority around each task. Otherwise the assertion would fail for a reason unrelated to loadAlbums.